The 0x8606 route command that saveAndSendRoutes queues for terminals does not follow the expected layout. Each point should carry latitude before longitude and end with the road width, property, top speed and overspeed time fields, making 21 bytes per point. Otherwise terminals probably misread the route or reject it.

The only check on the 8606 command today is that road width sits at byte 8 + 16. The comment above it lists the point fields as two ids, then longitude, latitude and road width. That check cannot catch swapped coordinates or missing trailing fields, so the builder probably writes longitude first and stops after the road width. My understanding of the layout is an 8-byte header (route id, attributes, point count), then two ids, latitude, longitude, road width, property, top speed and overspeed time, which totals 21 bytes per point.

I will fix the command builder so it follows that order and appends the missing fields, then tighten the test. For a single point the whole command must be 8 + 21 bytes long. The 4 bytes at offset 8 + 8, read with ByteBuffer as a big-endian int, must equal (int)(25.1 * 1E6); 25.1 is the y value in "[{x:113.1,y:25.1}]". Road width should still read 50 at 8 + 16. The comment should describe the corrected layout. Any code that decodes this command probably needs the same correction, and I still need to check that.